Shop pages show the "map HTML" an owner pastes into the shop form, written into the public page exactly as entered. Map services' embed code sometimes carries a loader script, and anything else typed there also reaches visitors. The public page should show only the map's embedded frame and nothing else the owner entered.

Right now the shop view appends shop.mapHtml as is inside the "mapxxxx" div, so any tag the owner pastes ends up on the public page. If mapHtml is null, appending it probably writes the literal text "null". Escaping the value is not an option, because that would show the iframe as text instead of a map. So I will run the input through jsoup's Jsoup.clean with an allowlist that starts from nothing. It keeps only iframe, with the attributes embed codes use (src, width, height, style, frameborder, allowfullscreen, loading, referrerpolicy), and accepts only http and https for src. I wrap the value in BsStringUtil.toStringNotNull to handle null.

I pass an empty base URI. That means a relative src probably gets dropped, which is fine because embed codes use absolute URLs. I turn pretty printing off so the output keeps the pasted frame's form and does not reflow it. The jsoup dependency still needs checking in the build. The test should submit a frame plus a loader script through the shop form, then load the public shop view without logging in. It should check that the exact frame text is there and that "loader.js" is not.